The PDP screen no longer compiles. Shared declarations it depends on have been renamed elsewhere: the episodes and more-like-this label string IDs, and the PDP analytics breadcrumb event. The fragment still points at the old names. It needs to build again against the current names. The episodes tab title, the more-like-this tab title and the PDP breadcrumb should behave exactly as they did before.

Right now PdpFragment looks up the Episodes tab title with LabelStringIds.pdp_episodes_title. It looks up the More Like This title with LabelStringIds.pdp_more_like_this_title. In its resume path it leaves a breadcrumb with AnalyticsEvent.PdpEvent, passing the item title from pdpArgs or an empty string. Those identifiers have been renamed in their defining code, probably to camelCase label IDs and a shorter event class name. So this fragment references symbols that may no longer exist. No other code file changes along with this one. That means this file has to catch up to the new names, not the other way round.

I'll switch the references to LabelStringIds.episodesTitle, LabelStringIds.moreLikeThisTitle and AnalyticsEvent.Pdp. I'll keep the arguments exactly as they are: the same labels.getString calls, the same BottomTab construction, and the same itemTitle-or-empty fallback. I won't add aliases or a compatibility layer for the old names, since this file is the only caller being touched here. I still need to check that the renamed label IDs point to the same underlying strings. I also need to check that AnalyticsEvent.Pdp takes a single title string the way PdpEvent did. A test should confirm that the episodes and more-like-this tabs show the same localized titles as before. It should also confirm that resuming the fragment still leaves a PDP breadcrumb carrying the item title, or an empty string when the title is missing.